Annotation appearance forms draw in the wrong place: they show up offset from their annotation, by roughly the annotation's position counted twice. The page and annotation components already move drawing to the annotation's top left corner. The form should land exactly on its annotation's rectangle.

Right now AppearanceForm.draw takes bounds in top-down page space and translates to bounds.getX(), bounds.getY() plus the height. It then scales the BBox, after the Matrix, onto the bounds' width and height, with y flipped. The callers, the page and the annotation components, probably already translate the graphics to the annotation's top left corner before calling draw. If so, the form gets offset by the annotation's position a second time. That gets worse the further the annotation sits from the page origin.

I'll keep the width, height and flip logic and drop only the position part, so the translate becomes (0, height). I'll also update the javadoc to say the bounds give only the size. The other way would be to stop the callers from translating, but they probably rely on that for their own drawing, so the form should follow their convention. I still need to check every caller of draw to confirm each one has already moved the origin. The degenerate-box branch, for an empty or zero-size BBox, keeps only the translate. A test should render a form for an annotation away from the origin and check that it covers the annotation's rectangle.